The plate parser is padded with single-use local variables. Almost every field is read from JSON into a temporary and then handed straight to a setter on the next line. This happens for domains, custom plate info, buttons, intent info, extras and text bodies. The extra lines make the parsing logic harder to scan and review, and they add nothing. I want these spots tightened so that each field is read and assigned in one expression. Parsing behaviour, the JSON keys used, and the resulting objects must stay exactly the same.

Today the parser builds a `Plate` and a `CustomPlateInfo` from JSON in a very repetitive way. Each field is first stored in a named local and then passed to a setter. Some examples are `imageUrl` and `type` in `parseCustomPlateInfo`, the three colours and `title` in the button loop, the six intent strings plus `extras` in `parseIntentInfo`, the `value` in the extras loop, and `text` in the text parsing. None of these locals is read again after its setter. They are pure noise, and with about twenty of them the real shape of the mapping gets lost.

My plan is to inline each of these temporaries into its setter call. For example, `customPlateInfo.setImageUrl(plateJson.optString("image"))` replaces the two-line version. The JSON keys stay exactly as they are: "image", "id", "fill-color", "text-color", "stroke-color", "title", "action", "uri", "category", "mime-type", "class-name", "package", "body". I don't touch the comment explaining that domains are kept as JSON text, and I don't touch the "only url and intent payload types are supported" branch logic.

I could go further and pull out helpers or a builder, but that would change structure, not only verbosity, and it is not what's being asked for. I also keep locals that earn their place. `payload` is created before the branches and mutated inside them. `buttonType` is compared twice. `color` in the text parser is computed with its own logic before `setTextColor`. `key` is used both as the map key and as the lookup argument. Inlining any of these would either repeat a call or obscure the flow.

Evaluation order is the one edge case I have to check. In `parseButtons`, the fill colour and text colour go through `parseRequiredColor`, which can probably throw. When a call is inlined into a setter, the setter receives its argument only after the call returns, so an exception still fires before anything is assigned. The order of the statements doesn't change either. The same holds for `extraJson.getString(key)` inside `extras.put`: if it throws, the map is left untouched, just as before. In the domains branch, `getJSONArray("domains").toString()` is still guarded by `has("domains")`. `payload.getJSONObject("intent")` and its null check in `parseIntentInfo` remain as they are.

After inlining, the `List` and `Map` imports may still be needed elsewhere in the file, for example for the `buttons` and `extras` collections. I'll let the compiler or IDE tell me whether any import has become unused rather than assume it. Nothing outside this class should change, because no signature changes.

Tests should pin down that parsing output is identical. That means a plate with domains whose stored string equals the array's JSON text. It also means a custom plate with image, id, close-button flag, texts, and buttons of both "url" and "android-intent" types, with every intent field and several extras checked. A button missing a required colour should still fail in the same way, and a button with an unknown type should still get an empty payload.